On the order confirmation screen, the Java callbacks for the OS push-permission popup record the user's accept or decline through a fragment member that no longer lines up with the fragment's Kotlin view model property or with how the revamped order confirmation screen records it. Both screens should record push opt-in responses the same way, so the choice is tracked reliably.

Today, in mode 0 (declined) and mode 1 (accepted), OrderConfirmationAction logs the Mixpanel response, sets CleverTap on accept, and then calls fragment.pushOptInViewModel.updateOptInStatus before finishing the flow with onPushOptInFlowFinished. The Kotlin fragment declares the property as pushOptinViewModel, with a different capital letter and no @JvmField, so the Java access does not match. The activity-based flow already calls trackPushOptIn, not updateOptInStatus. The view model is also nullable and only assigned when an activity is attached, so going through the fragment field could hit null.

I'll record the choice through PushOptInViewModel.trackPushOptIn and stop reading it from the fragment instance, as OrderConfirmationObserver, OptInAction and OrderConfirmationEventObserver will. That keeps the call working even when the fragment has no view model. I still need to check that trackPushOptIn can be called from Java without an instance. The fragment field gets renamed to pushOptInViewModel with @JvmField, because the observer still uses it for trackInterAction, and onResume and the enablement check must use the new name. A test should check that decline records false, accept records true and sets CleverTap, and that both still call onPushOptInFlowFinished.